On the registration screen, making the password visible with the toggle puts the field into an odd input mode, and the keyboard and text handling behave wrongly. Separately, the app treats the device as online whenever any network exists, even when it isn't connected, so requests are attempted and fail. Both should behave correctly.

When isPasswordVisible is true, the toggle listener in RegisterActivity sets the input type of id_register_password to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field loses its TYPE_CLASS_TEXT class and the IME probably stops treating it as a text field. The hidden branch already combines TYPE_CLASS_TEXT with the password variation. I will do the same for the visible branch so that both states differ only in the variation. To test it, toggle several times and check that the field keeps a text keyboard and keeps its content.

isNetworkConnected only checks that getActiveNetworkInfo() is not null. An active network can still be connecting or disconnected, so the check can report online when the device is not. I will also require isConnected() on that NetworkInfo, which keeps the same deprecated API the class already uses and avoids a larger move to NetworkCapabilities. A test should cover three cases: no active network gives false, an active network that is not connected gives false, and a connected one gives true.